The BMI dialog and the profile editor mix up units. The user's weight and height are stored in kg and cm, as the server keeps them, but the dialog shows them unchanged even when lb or ft is selected. When it saves, it probably writes the typed lb/ft numbers back as if they were kg/cm, which corrupts the stored profile. The dialog should show stored values converted to the chosen units and always store kg and cm. The report tests should pin this down. They should also check that choosing a different first day of the week keeps today ticked in the right place.

Today BMIDialogFragment fills its weight and height fields by cutting the stored value to a whole number, with no regard to AppPreferences.weightUnit or heightUnit. When the user confirms, it writes weight.toInt() and height.toInt() into AppPreferences.userData. Those are probably the numbers as typed in whatever unit is selected. So a user on lb sees "81" for 81 kg, and after entering 200 lb the profile ends up holding "200" where everything else expects kilograms. The BMI itself already comes out right (27.12 for 200 lb and 6 ft), so the bug is only in what is shown and what is kept.

The fix in the dialog is to show stored values through weightInUnit and heightInUnit, and to write normalizeWeight and normalizeHeight of the input back, still as whole numbers. The profile editor has the same problem. I would rather convert at the edges than store in the user's unit, because the server and the BMI computation both work in kg/cm. Storing per-unit values would make every reader depend on the current preference. The editor has six-character fields, so it shows five significant digits, not whole numbers.

The existing dialog test used 60 kg and 165 cm. Those values can't catch the bug: the test never reopens the dialog in imperial units, so the display conversion goes unchecked. I'll switch to 81 kg and 162 cm, which gives a BMI of 30.86 and converts to clearly different numbers: 178 lb, with 162 cm truncating to 5 ft. The test keeps the blank-weight refusal and checks that the score stays 30.86 and the stored weight stays "81". After the 200 lb / 6 ft entry it should assert that userData holds "90" and "182". Those are kg and cm cut to whole numbers (90.72 kg, 182.88 cm), not "200" and "6".

The stronger case is reopening. I finish the activity, clear RetrofitRepository.repoInstantMap, and refetch with getUserInformation, so the local userData is probably replaced by the server's 81/162. Then the report should again read 30.86, and the dialog, with lb and ft still chosen from the earlier taps, must show "178" and "5". This catches both a missing display conversion and a score computed from mis-unit data. Truncating 5.31 ft to 5 is coarse. It is what the whole-number fields already do, so I'll assert it rather than change it here.

In the summary test, the weekly goal sheet currently only turns the training-days wheel. I'll also pick index 6 on selectFirstDayOfWeek, which should be Saturday. After saving, I'll wait until exactly one SingleDayView among the seven children is checked: the one at today's offset from Saturday, computed as (DAY_OF_WEEK − SATURDAY + 7) % 7. The counter must still read "1/5". Computing the offset from the real calendar keeps the test valid on every day of the week, and the modulo handles the wrap past the week's end.

Other tests move with this. ProfileTest stores 84.82 kg with lb selected, so the editor should show 187. It should also check that the untouched weight goes back to the server as the same kg within 0.01. The onboarding and settings tests change in the same round for the language search and picking Chinese. They are separate, but they should pass together with these.